Opening the dynamics screen without an id should show the logged-in user's own posts, but it does not. Also, coming back to the screen after paging further down should give a fresh first page, not a reload that may duplicate or mix pages.

Today `mId` reads the extra with `intent.getStringExtra("id").toString()`. When no id is passed, the extra is null and `toString()` turns it into the text "null". That is not empty, so the `id.isEmpty()` fallback to `LoginUtil.getUser().id` never runs and the screen asks for a user called "null". I'll map null to an empty string with the project's `toDefault("")` helper. `orEmpty()` would do the same job, so either is fine, as long as a missing extra really ends up as "".

`onResume` calls `loadData()` directly, so it reuses whatever page index and refresh state `smartLayout` holds. After loading more, returning to the screen probably fetches a later page and appends it. Calling `binding.smartLayout.onRefresh()` instead should reset to the first page and replace the list. I still need to check that `onRefresh` triggers the listener that calls `loadData`, and that the first `onResume` does not now load twice alongside `initView`.

Tests should cover three cases. Starting with no extra should load the current user's id. Starting with an explicit id should keep that id. Paging, leaving and returning should show only the first page, with no duplicates.